The client list row crashes when a client has no local-change marker or no status, or when the phone-display setting is unset. Such rows should bind without error, count as unchanged and active, and hide the phone.

In the binding's executeBindings path, strankaLokalnaSpremembaClient and strankaStatusClient come from the client's getters as boxed Integers. Calling intValue() on them throws a NullPointerException when either is null. That is probably the case for freshly loaded or partially synced clients, or when the client itself is null. intPrikazTelefona is a boxed Boolean used directly in an if, so auto-unboxing throws the same way when the flag has not been set.

I guard each read where it happens rather than changing the getters. Other callers may rely on null meaning "unknown", and that needs a look before touching them. For defaults, a null local change counts as no change, a null status counts as status zero, and only an explicit TRUE takes the 0x10000 branch; null falls to 0x8000. Boolean.TRUE.equals makes that last case explicit. Tests should bind a row with each value null and check that no exception is thrown and that these defaults drive the flags.